The pay record list presenter does not build against the project's current RxJava and network-handler APIs. It refers to the subscription type and to the compose, subscribe and lifecycle callbacks by short, unclear names (g.l, a, b, w_). It also overrides handler hooks under names the shared ResponseHandler probably no longer offers. The presenter should use the standard RxJava 1 names and the handler's current success and error hooks. Its paging, loading and error behaviour must stay the same, so the pay record list keeps working as the other presenters move to the same API.

Today the presenter imports g.l as the subscription type. It calls onlineBillDetail with the start and end time, park code, vehicle, the requested page and a page size of 30. It then chains a(getSchedulerTransformer()) and b(handler). The handler overrides w_, b, a(Throwable), handleResponse and onFailure. It is unclear what these short names mean. They line up with RxJava 1's onStart, onCompleted and onError, and with compose and subscribe, so I rewrite them as rx.Subscription, compose, subscribe, onStart, onCompleted and onError. The ResponseHandler hooks also need renaming. handleResponse becomes onSuccess and onFailure becomes logError, which matches what the fleet and password presenters override.

For compose I pass an explicit type witness, this.<FlatItemsResponse<PayRecord>>getSchedulerTransformer(). I could rely on inference as the fleet presenter does, but with the subscriber's generic type in play, inference on a chained call is easy to get wrong. The explicit form also matches the traffic record presenter.

Behaviour has to stay exactly as it is. A refresh requests page 1; otherwise the request is for pageNumber + 1. onStart calls super and shows the loading message only when isNext is set. onCompleted calls super and then hides loading. The page counter advances only on success, so a failed page is requested again. The server-error hook calls super first and then finishLoading(isRefresh). onError calls super and does the same, so both failure paths end the refresh or load-more indicator without touching the counter. I still need to check that the base ResponseHandler really routes server error codes into logError, since the old onFailure is now under that name. Otherwise server errors would probably leave the indicator spinning.

The same rename applies across the other presenters, and some of them also switch ServiceProvider.INSTANCE to instance. This one already uses instance. A test should cover these cases: a refresh subscribes with page 1, and load-more with pageNumber + 1. The loading message appears only when isNext is set, and onCompleted hides it. A success advances the page. A server error and a thrown error each call finishLoading(isRefresh) and leave the page unchanged.